The continuation classes in this package depend directly on the Kotlin coroutine runtime: ContinuationImpl, Continuation, and the COROUTINE_SUSPENDED marker from IntrinsicsKt or CoroutineSingletons. They should rely only on the package's own continuation types and suspension marker, so they compile without that library.

SuspendInvokeContinuation3 currently extends ContinuationImpl and takes a kotlin Continuation as its completion. It calls the service and compares the returned value with IntrinsicsKt.getCOROUTINE_SUSPENDED(). If the value is the marker, it returns it unchanged. Otherwise it boxes the value with Result3.box_impl. The only external dependencies are the three imports. I plan to swap each of them for a type inside the package: InterceptableContinuation as the superclass, Continuation2 for the completion parameter, and the COROUTINE_SUSPENDED field on ue28ue24ue20ue26 for the marker. That name is unclear, but SuspendInvokeContinuation4 uses the same holder, so I will keep them consistent.

The control flow, the result field and the Result3 boxing all stay as they are. The neighbouring classes are moving the same way. Some of them use other marker holders, such as SuspendMarker or CoroutineMarkers. That is probably worth consolidating later, but it is not in scope here. The check is an identity comparison, so the callee must return this exact marker instance. Otherwise a suspension will be boxed as if it were a finished value. A test should confirm that the marker passes through unchanged and that a plain value is returned wrapped by Result3.